The SurfaceTexture teardown in AlphaVideoPlayer is written out twice: once in the release path and once in the GL surface-creation callback. Each copy takes the instance lock, releases the texture if one exists, and clears the field. The copies have already drifted apart in form, which makes them hard to keep in sync. I want a single place that owns this teardown, with behaviour unchanged.

Today the release path does the teardown inside its own try/catch. It takes the lock on this, copies surfaceTexture to a local, releases it if it is non-null, and clears the field. The surface-creation path does the same under synchronized(this), working directly on the field. That happens right after the old media player is handed to releasePlayerAsync, and before a new texture is bound to the external texture in the current GL context. The logic is identical but written two ways. There is a sibling player class with the same two blocks, and it needs the same treatment so both stay aligned.

I'll pull the logic into one private synchronized method and call it from both spots. A synchronized method locks on this, just as the blocks did, so locking does not change. The surrounding try/catch in release stays, so a throw from SurfaceTexture.release is still logged and does not abort the rest of teardown. Calling the method twice is harmless because of the null check. A test should confirm that calling release twice, or release after surface creation, releases the texture exactly once and leaves the field null.